The menstruation timeline DAO no longer builds its timeline records correctly. The MenstruationTimeline entity now takes an explicit id and keeps its payload under a different field name. Saving the cycle config and the end-date markers has to keep working against the entity as it is now defined.

In the MenstruationTimelineDao, two places build a MenstruationTimeline and pass it to save. The first writes a type 0 row that stores the WhMenstruationConfig as JSON made with the moshi adapter, dated at config.latest. The second writes a type 1 row for a menstruation end date, with a null payload. Both use a named argument called value and leave out the id. The entity probably now names its payload extra and has an id parameter with no default, so these calls no longer compile. I keep the named arguments and rename value to extra at both sites. I pass id = 0 so that, if the key is auto-generated, Room assigns a fresh one and each save inserts a new row.

If the id is not auto-generated, a fixed 0 would make later rows clash or overwrite each other, so I still need to check the entity's primary key annotation. Every other reader of the old value field must also move to extra, including queries that parse the config JSON. A test should save a config and an end date, read them back, and check that the JSON survives in extra, that the end-date row's extra is null, and that both rows get separate ids.